The media grid adapter for news posts relies on an image-loading helper and image config class that the common modules are retiring. It also calls single-letter methods on the view holder and image loader whose meaning is unclear. Nobody can tell which of those calls hides a view, sets text or registers a click. The adapter should load and clear thumbnails through the project's current image engine and use the readable adapter API. The grid should behave the same: the add placeholder, the video play badge, the delete icon only in editable mode, and clearing images on recycle.

The adapter binds two kinds of cells. The placeholder cell shows ic_select_picture and hides iv_del. A media cell loads the URL through ImageLoadUtils.loadMedia and shows iv_play when MediaUtils.isVideoType(s) is true or mediaType is 2. It shows iv_del only when editable and attaches a click to iv_del. releaseMedia clears the ImageView through imageLoader with an ImageConfig. The holder calls b and a, and the loader call b, are unclear names. From how they are used, they probably mean set-visible, add-click-listener and clear. I switch them to setVisible, addOnClickListener and clear so the intent is readable. The sibling adapters get the same treatment, where the holder calls become setText and the others, and the nested adapter calls become setNewData.

For loading, the imports move from ImageLoadUtils and ImageConfig to commonres.utils.ImageLoader and CommonImageConfigImpl. This file already imports the arms ImageLoader type for the imageLoader field. The common ImageLoader therefore has to be written fully qualified here, not imported, to avoid the name clash. NewsListAdapter has no such conflict and can import it. loadMedia becomes loadImage. Because video URLs pass through it too, I still need to check that loadImage gives a sensible thumbnail for video sources.

A test should pin down four things. The placeholder cell keeps iv_del hidden. A video URL, or mediaType 2, shows iv_play. iv_del follows editable and still fires its click. releaseMedia clears the image on the recycled view.